The reading settings screen has a toggle labeled "显示正文结束标记" (show content end marker) that is no longer wanted. The option should disappear from the reading settings so users are not shown a setting for a feature that is being dropped. The other reading options should stay and work as before: page-turn FAB, the page-turn guide line ("显示翻页参考线"), volume-key page turning, switching answers on page turn, and the page-turn percent slider.

ReadingSettingsScreen builds its options as a column of setting items. Right after the page-turn guide switch (PREF_SHOW_PAGE_TURN_GUIDE with DEFAULT_SHOW_PAGE_TURN_GUIDE) there is a SwitchSettingItem bound to PREF_SHOW_CONTENT_END_MARKER and DEFAULT_SHOW_CONTENT_END_MARKER, labeled "显示正文结束标记" with the AppIcons.LastPage icon. Those two constants are imported from the ui.components package. Since the end marker is being dropped, this switch would toggle a preference that nothing reads.

In this screen I delete that SwitchSettingItem and the two imports that only it uses. I could hide the item or mark it disabled, but that keeps a dead setting in the UI and a dead key in the code, so removing it cleanly is better. The guide switch and the PercentSliderItem for PREF_PAGE_TURN_PERCENT (range 50..100) stay as they are and simply sit next to each other.

In the components package, the constants and the code that draws the marker probably go as well. I need to check there for any remaining reads of PREF_SHOW_CONTENT_END_MARKER, and I need to check whether AppIcons.LastPage is used anywhere else before touching it. A stored value left under the old key in existing installs does no harm because nothing reads it. A UI test should confirm the "显示正文结束标记" label is gone while the guide switch and the percent slider still render, and that the build has no unresolved references to the removed constants.